On the drawback order info screen, tapping the refuse button before the order details have finished loading (or when they arrive without apply info) crashes the app. Also, after a successful change, the result sent back to the calling screen can carry the wrong "flag" value. The button should simply do nothing until the data is ready, and the caller should receive this activity's own flag.

The refuse button's onClick launches DownDrawbackActivity with orderDetail.getApply_info().getAd_id(). Its comment admits this only works once getDate has filled orderDetail with non-null apply info. If the user taps early, or the server returns no apply info, that dereference throws. I am adding an early return when orderDetail or its apply info is null rather than disabling the button, because the guard sits right where the assumption is made and needs no extra state. The tap is silently ignored, which seems acceptable while loading. The same check is probably worth a look anywhere else orderDetail is dereferenced.

In the success callback, the result intent puts "flag" as a bare flag. Inside that anonymous callback the name probably resolves to a local or parameter rather than the activity's field, much as "orderType" already qualifies this.type explicitly. So I qualify it as OrderInfoDrawbackActivity.this.flag. Tests should check two things: tapping refuse with orderDetail still null does not crash, and the returned intent's "flag" equals the activity's field.